The scripted play-through runners for the different challenges each carry their own copies of the same small helpers. These cover pressing and tapping the on-screen play buttons, telling whether the player is mid-jump, checking whether the player has reached either end of its row, running to an end and climbing one row, and selecting a challenge on the choice screen before touching start. The copies have drifted: names differ and frame limits are hard-coded in each. I want these shared in the test host so every runner drives the game the same way, and so future runners do not copy them again.

Right now rules2run, rules4run and rules5run each define static helpers against a static host h. There is down(b), which puts finger b on the middle of play button b using playuioffx[b] + playuioffrx and playuiy + playuioffry, and tap(b), which does down, one frame, then up. jumping() ORs the four jump flags. The row-end checks compare chax against rx - playuirx on the left and chax + charx * 2 against rx + playuirx on the right. They appear as leftend/rightend in one runner, as end(b) in another, and inline in a lambda in the third. climb() taps jump and waits up to 30 frames for the row to go up by one. The run-to-end helper holds the side button with a different frame cap per file: 200 in rules4run, 150 in rules5run, 120 in rules2run. Choosing a challenge is also two host taps on chchx[k] and the start button, written out in each runner.

I'm moving all of this onto host as instance methods. The main reason is that host already owns down, up, tap, frames and until. The other option the code suggests is a shared static base class with its own static host field, but that keeps the awkward static-h pattern. Because the runners disagree on the cap, runtoend takes the frame limit as a parameter and each caller keeps its own value. Naming needs some care. host already has tap(x, y) using finger 9, so the button version becomes tapbutton(b), and the down variant becomes press(b) to avoid clashing with down(finger, x, y). The end checks become atleftend, atrightend and atend(b), so callers can pass h::atrightend as a method reference. climb and runtoend need assertTrue inside host, so host gains a static import of org.junit.Assert.assertTrue.

I'll also add a few helpers that other runners will probably want. play(k) calls choiceload and then playload without any touch or drawn frame. tapmiddle and tapnearcorner tap a button with finger 9, where tapnearcorner aims 10 px in from the button's top-left. placeanddraw(k, x) sets the row and chax and then draws one frame. Keep in mind that press uses finger index b, so pressing side and jump at once uses two fingers. That matches what the runners do today, and it's why tapbutton uses finger b and not 9.

In the runners, every call site switches to the host methods. Where a local ch() accessor disappears, v.ch or h.view.ch takes its place. The behaviour has to stay identical: the same touch coordinates, the same one-frame taps and the same per-runner frame limits. The test that covers this is that the existing runners still reach their saved screenshots and assertions unchanged. rules4run's clear screenshot also needs 110 frames so the banner has slid in before the save.